The override markers in this model class are out of date. Each `@Override` carries a trailing comment naming the interface the method comes from. Those comments still point at `com.obbelix.generic.rpc.core.RpcObject` and `com.obbelix.generic.rpc.core.ConvertibleModel`. The class actually implements `BaseInterface` and `RpcConvertInterface` from `com.obbelix.generic.rpc.common`. A reader who follows a comment looks for a type the class does not implement. Please make every override comment name the interface the class really implements, and keep behaviour exactly as it is. This matters because the same cleanup is being applied across the generated model classes.

The class declares `implements BaseInterface, RpcConvertInterface, Serializable`, and both interfaces are in the `common` package. Every `@Override` in the file, though, ends with a comment naming `com.obbelix.generic.rpc.core.RpcObject` or `com.obbelix.generic.rpc.core.ConvertibleModel`. Those are not the supertypes of this class. The Java code itself is fine: `@Override` is checked by the compiler against the real supertypes, so everything builds and runs. Only the documentation trail is wrong, and it sends anyone tracing a method's contract to the wrong place.

The mapping follows from how the methods split. The field-level RPC accessors carry the `RpcObject` comment: `_getAllFields`, `_getField`, `_getFieldType`, `_getGenricFieldType`, `_getRpcJSONObject` and `_setField`. They belong with `RpcConvertInterface`.

The conversion and view methods carry the `ConvertibleModel` comment: the `_getAsJsonObject`, `_getAsObject`, `_getAsNumber` and `_getAsString` overloads, `_getDefalutField`, the three `convertFrom` overloads, `convertFromSuper`, both `convertTo` overloads and `merge`. They belong with `BaseInterface`. The parameter types of `convertFromSuper`, `convertTo` and `merge` are already `BaseInterface` here, which supports that pairing.

I am keeping the existing split rather than regrouping methods by what seems logical, because the comments should mirror where each method is declared. One entry needs care: `_getFieldType`. In this file it sits with the `RpcObject` group, so it becomes `RpcConvertInterface`. In the sibling `BXSignRankPage`, the same method's comment is being rewritten to `BaseInterface`. One of the two is probably wrong about where the method is declared. I should check the actual interface declaration rather than assume either one. `@Override` will not catch a wrong comment, only a missing supertype method.

I also considered simply deleting the trailing comments, since the annotation already carries the real guarantee. But the comments are present on every override across all the model classes. They do help a reader see which contract a method fulfils, and removing them in one file would make it inconsistent with the rest. Rewriting the package and type name in place is the smallest change that makes them accurate.

This file needs comment edits only. The broader rename from the `core` names to the `common` names touches real code elsewhere. Sibling classes still take `core.ConvertibleModel`, `core.RpcObject` or `core.ChangeObserver` in method signatures, or use `JsonConverter2`, and those need switching to `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. It is worth searching the rest of this file for fully qualified `core.` references outside the override comments, such as observer setters or static `...From` helpers. The visible methods do not show them, but I still need to confirm there are none.

For verification, there is no behaviour to test here. The class must compile unchanged, and every `@Override` must still resolve against `BaseInterface` or `RpcConvertInterface`. A useful guard is a project-wide search that fails if any `com.obbelix.generic.rpc.core.` reference remains in the model sources, whether in code or comments. Existing tests for `convertFrom`, `convertTo`, `merge` and `_setField` should pass as before, since their logic, including the cache invalidation in `_setField` and the lazy `mObj` creation in `_getAsObject`, is untouched.